The suspend-helper code in ParcelComposeUtils uses the private marker d30.COROUTINE_SUSPENDED, and the invalid-map-key error message reads serial name and kind through the opaque calls b() and c(). Both should use the standard Kotlin and kotlinx.serialization accessors, so the code fits the real library types and the message stays readable.

Today the suspend helper near the dispatched check sets its suspension marker to d30.COROUTINE_SUSPENDED and compares the result against that. If d30 is a separate local type rather than the coroutine runtime's own marker, then a real suspending call returns the runtime marker, and the comparison would probably never match. I'll set the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object, because that getter returns Object. Whatever comparison follows should keep working, but I'll still check that nothing downstream expects a d30.

invalidMapKeyException builds its text from serialDescriptor.b() and serialDescriptor.c(). I'll call getSerialName() and getKind(), the public SerialDescriptor accessors, so the message shows the real serial name and kind. The message wording itself stays as it is. Other callers of b() and c() on SerialDescriptor probably need the same rename, which I still need to look for. A test should pin down two things: a suspending path returns the runtime's suspended marker, and the map-key message contains the descriptor's serial name and kind.